The vote submit in the event vote detail screen still stores the result of ApiClient's bbRankVote as ApiLiveData. The reworked API client should hand back a plain lifecycle LiveData. The vote flow must still compile and deliver its result to the fragment's observer.

Right now the callback builds a BbrankVoteReq from the bbrank seq, the detail seq, the group seq, the vote value as a string and the point list unchanged. It passes that to ApiClient.getInstance().bbRankVote and keeps the result in an ApiLiveData local. It then reads bbrankVotePointSetting and observes the result with the fragment as owner. The ApiClient being rebuilt works with androidx LiveData and MutableLiveData, so bbRankVote probably now returns a plain LiveData. Assigning that to an ApiLiveData no longer fits.

I could cast, or make the client return the subclass again. Widening the local to LiveData is smaller, and it ties this caller only to what it uses, which is observe. I write the type fully qualified, so the import list does not need to change. Everything after the call stays as it is. Other callers that still expect ApiLiveData need a look.

A test should send a vote through the client and check two things. The request carries the vote value as a string and the list unchanged. The observer then receives the response along with the point setting read just after the call.